The goods-detail recommendation adapter carries leftover debugging code. Its constructor prints the goods list size to standard output, and its item click handler makes a call whose result is thrown away. This is noise in the logs and confusing to readers. The adapter should behave the same without these leftovers.

In the constructor of GoodsDetailRecommendAdapter, after gridItemSize is computed, there is a System.out.println(goodsList.size()). It only writes to stdout, so it clutters device logs and bypasses whatever logger the project uses. Inside the item's onClick there is a bare holder.getLayoutPosition() whose return value is never used. The listener actually receives the bound position. So both statements have no effect on behaviour and can simply go.

I am not switching the click to use the layout position instead of the captured position. That would change which index listeners receive, and this cleanup should keep behaviour identical. The same dead getLayoutPosition calls appear in sibling adapters, and those get tidied alongside this one. There is no new behaviour to test. A quick check that tapping a recommended item still reports the same index, and that construction still works, is enough.